In summonConnectionVerificationDialog, the local adapter object is named verificationSteps. That reads as though it were the raw list of steps rather than the adapter wrapping them, which confuses readers. Rename it so the name says what it holds. Behavior must stay exactly the same.

Right now summonConnectionVerificationDialog builds a BtConnectionVerificationAdapter from the activity and verifier.getVerificationSteps(). It stores that adapter in a local named verificationSteps, then passes it to conVerDlg.setAdapter. The name collides in meaning with the getVerificationSteps() call on the same line. Someone skimming the method could easily think the dialog receives the step list directly rather than an adapter. Renaming the local to verificationAdapter matches its type and the setAdapter call it feeds, which I think is clearer than something more generic like adapter.

The variable is local and used in only two places: where it is declared and where it is passed to setAdapter. So nothing outside the method needs to change. The order of the statements stays the same. The handler is still assigned before verifier.addListener(this), which the comment depends on, and the dialog is still shown with the "ConnectionVerificationDialog" tag. No behavior changes, so no new test is needed. Existing builds and tests only need to compile and pass.